An ellipse built with a vertex count such as 7 ends up with one point too many: the float-summed angle finishes just below 360 and the loop runs an extra time. Each outline and fan should yield exactly pLineCount evenly spaced points, whatever the count.

Both the GL_LINE_LOOP and GL_TRIANGLE_FAN branches of EllipseVertexBuffer walk the angle with a float that starts at 0 and adds 360.0f / pLineCount while it stays below 360. For counts where that step is not exact in float, the rounding piles up. With 7 steps the sum stays under 360, so the loop writes an eighth vertex. That probably runs past a buffer sized for pLineCount points, or at least breaks the expected layout. Lowering the bound to something like 359.9 would only hide the problem. I would rather loop on an integer j from 0 up to pLineCount and compute each angle as j * 360.0f / pLineCount. That fixes the number of vertices, and each angle carries one rounding instead of an accumulated one. The fan keeps its 360 - i reverse order.

The existing 4-point case must still produce the same values. For the test, I build a 7-point buffer and call update for both modes, so both branches run without overflowing. I then check the fan's seventh point, at float index 12. It should be at 360 - 6·(360/7), so its x is 10·cos(360/7°).